The playlist manager tests write file contents in two different ways. Most of them go through a small helper that writes a string to the default playlist file. The corrupt-file check in the save/load/cancel test instead opens a stream on its own custom file name and writes the bytes inline, because the helper can only target the default file. That leaves the same stream-handling boilerplate in two places. I'd like every test to go through one shared way of writing a string to a named app file, so the tests stay short and consistent.

Right now the private `write( String content )` helper always opens `FILE` through `host.app.openFileOutput( FILE, 0 )`, writes the UTF-8 bytes and closes the stream. The test that drives SAVE, LOAD and a cancel-while-expanding sequence works with its own `file` name. When it needs a truncated JSON payload of just `{"timestamp":` to force `PLAYLIST_NOT_LOADED ERROR_LOADING`, it can't use the helper. So it repeats the open/write/close steps itself through a local `OutputStream corrupt`. The duplication exists only because the helper has the target name hard-coded.

I'll have the helper take the file name as a parameter, `write( String file, String content )`, instead of adding a second overload. A single signature means every call site states which file it touches, and the two tests that rely on `FILE` don't gain a hidden default. The corrupt-file step then shrinks to `write( file, "{\"timestamp\":" )`. The other callers pass `FILE` explicitly: the initial write and the age loop in `savedPlaylistLoadsWithinADayAndIsExpandedAgainWhenOlderOrDatedAhead`, and the content loop that starts load intents. Their behaviour stays the same, because the helper keeps mode 0, UTF-8 encoding and the close call. It still doesn't close the stream in a finally block if the write throws, which matches what the inline version did.

Nothing outside this test class changes. I should check that no other caller of the one-argument `write` remains, since the compiler will flag any I miss. I should also check whether the `OutputStream` import is still needed. It is, because the helper still declares one.

The tests should keep pinning the same things. The expected event list for the custom-file test has to end with the `PLAYLIST_NOT_LOADED ERROR_LOADING` entry, which shows that the truncated content still reaches the manager through the helper. The timestamp-age cases still need to produce the same loaded-versus-expanded outcomes.